After connecting to a board, the coincidence counter displays still hold their old counts. The board's counters are cleared on connect, so the next rate update can come out negative. The displays should reset along with the board on connect, the same way they already do after Clear.

On a successful connect, Cosmixer enables the coincidence counters and sends OpCtrClear for all of them, so the hardware counts start again from zero. The counter panels are never told about this. Each panel still holds its last count and start reference from the previous run. When the first new reading arrives, the count it works from has dropped, and updateRate can report a negative rate. The Clear button does not have this problem, which suggests it already resets the panel displays next to the board clear.

I want the connect path to do the same thing: call clear() on each of the nCoincidences counterPanel entries right after the OpCtrClear write. That keeps the display and the hardware in step, and it avoids special-casing negative deltas inside the rate calculation. The existing test should be extended to cover reconnect. It should start counting, stop it, take a rate, reconnect, let a couple of ticks pass, and then assert that counter(2)'s rate is not negative. The test name should change to reflect this.